In the shipping list, a row that has been collapsed can come back at the wrong size after scrolling, so a valid shipping option may show up squashed or empty. Visible rows should always be full-width and sized to their content. Store links should also use HTTPS instead of plain HTTP.

Right now the adapter's onBindViewHolder shows mRelativeLayoutShip when shippingAvailStatus is "success" and fills in the total and company name. A branch further down collapses the row, probably by giving it zero-size layout params. RecyclerView reuses view holders, so a holder collapsed for one position can be bound to a "success" position later. Setting visibility back to VISIBLE does not undo that size change, and the row stays collapsed. The fix is to reset the layout params on the success path, using RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could stop collapsing rows and use GONE only, but that changes how the hidden rows lay out, so restoring the size in the bind path is the smaller fix.

The code should reset every property that any branch changes, so I need to check whether the collapse branch touches anything besides size and visibility. Separately, the store url built from the "storename" preference should switch its scheme to https. A test should bind a collapsed holder to a success item and check that its layout params come back as match-parent width and wrap-content height.